The split screen's cancel button stops running FFmpeg work through unclear internal names, `e.c.a.c_2.c()` and `Config.nativeFFmpegCancel`. It should go through the library's documented public API instead, so the listener stays readable and stays aligned with the rest of the split feature, which is also moving to the public mobile-ffmpeg API.

Right now `SplitCancelClickListener` walks a list it gets from `e.c.a.c_2.c()`. For each entry it passes field `a` to `Config.nativeFFmpegCancel`, then dismisses `activity.progressDialog`. The surrounding code is being moved off unclear names onto public ones. `SplitExecuteCallback` now implements `ExecuteCallback`, and statistics go through `Config.enableStatisticsCallback`. So this listener is one of the last places still using the old internals. The public equivalents are `FFmpeg.listExecutions()`, `getExecutionId()` and `FFmpeg.cancel(long)`, which makes the `Config` import unnecessary here.

I keep the loop's shape. The list is fetched again on every pass and the index only moves forward. If cancelling removes an entry from the live list, the following entry shifts down and may be skipped. That behaviour stays as it is, and the comment should say each entry is cancelled by its execution id. A test should start several split executions, press cancel, and check that the dialog is dismissed and which executions end up cancelled.